The advanced search screen no longer compiles against the current view state and filter model. The view state now exposes the service's choices as available genres, countries and sort options. The filter object's parameters are named after the backend query fields: IMDb rate, made-by country, dubbed, subtitle and suggest. The view model still uses the old names both when it builds its initial state and when it sends search requests. It needs to match the new names so the screen builds and filtering and paging keep working as before.

Right now `AdvancedSearchViewModel` fills `AdvancedSearchViewState` with `genres`, `countries` and `sorts` from the service's filter config. It does this in two places: when it builds the initial state, and in the `_viewState.update` that runs on a service switch before `applyFilters()`. It also builds the search filter twice, once for the first page (`page = 1`) and once for the next page (`page = nextPage`). Both use `minImdbRate`, `countryId`, `isDubbed`, `isSubtitle` and `isSuggested`. These names no longer line up with the state and filter definitions, which have been renamed to `availableGenres`/`availableCountries`/`availableSortOptions` and `imdbRate`/`madeByCountryId`/`dubbed`/`subtitle`/`suggest`.

The fix is a plain rename at the call sites. The values passed in do not change: the config's genres, countries and sorts still fill the state, and the state's `selectedImdbRate`, `selectedCountryId`, `isDubbed`, `isSubtitle` and `isSuggested` still feed the filter. The view state keeps its own `isDubbed`-style flags and `selected*` fields. Only the list names and the filter-side parameter names change, so I am not renaming anything else in the view model. Both filter-building sites need the same edit. If only one gets it, the first page and the next page would be built differently, or the code would not compile.

Other code probably still reads `genres`, `countries` or `sorts` from the view state, most likely the composable screen and any filter sheets. That still needs a look, along with any tests that build these objects. A test should confirm two things. First, switching service fills the three available lists from that service's config. Second, both the first-page and next-page requests carry the selected IMDb rate, country and dubbed/subtitle/suggest flags into the matching new filter fields.